The add/edit invoice screen is out of step with the project's current shared APIs. The address model, the invoice title validator, the network calls for saving and deleting invoice info, and the confirmation-dialog menu items are now used under different names or with different call shapes elsewhere in the app. The screen needs to match them so the project builds again. Users should see no difference: title validation, choosing an address, save, delete with confirmation, and the results handed back to the calling screen should all behave exactly as they do now.

Right now this activity imports and stores `IFAddress`. It checks the trimmed title with `InvoiceTitle.validator.validate`. It saves through `RestApi.instance.saveInvoice(target, onSuccess = …, onError = …)` and deletes through `deleteInvoice(invoiceId, onSuccess = …, onError = …)`. It builds its delete dialog with `MessageDialog.grayTextColor` and a named `action =` argument on `DialogModels.MenuItem`. The sibling screens being brought up to date at the same time use `Address`, `RestApi.instance.saveAddress` with bare positional lambdas, and `MessageDialog.getGrayTextColor()`. So the shared layer exposes plain getters and positional parameters, and this file has to follow it.

The cause looks like a naming mismatch, not a logic bug. Getter-style access and the lack of named parameters suggest those APIs are probably declared in Java, or at least in a form Kotlin cannot call with named arguments. The home screen's note about reading a Java static field points the same way. That leaves two options. I could add Kotlin-friendly wrappers with the old names and parameter names, or I could call the real APIs directly. Wrappers would put a second, drifting surface next to the real one. Calling `Address`, `isValidTitle`, `saveInvoiceInfo`, `deleteInvoiceInfo` and `getGrayTextColor()` directly keeps this screen consistent with the address and order screens.

Dropping the named arguments means argument order now carries the meaning, and I have to get it right. For both network calls the success lambda goes first and the error lambda second. The success path still stores the returned id on `target`, puts it in the result intent with "data" and finishes. The delete success path still returns the current invoice with "type" 3. Both error lambdas still show a toast only when `message` is non-null. For `MenuItem` the order is text, colour, size, then the action. The cancel item still returns true. The confirm item still passes `::deleteInvoice`, whose Boolean return has to match whatever callback type the action parameter expects. I should confirm that the method reference still converts cleanly once it is positional.

The title check keeps its guard. It only runs after the empty-title early return, on the trimmed string, so `isValidTitle` never sees an empty value, as the existing comment says. I need to check that `isValidTitle` has the same meaning as `validate`, where true means acceptable. If it were inverted, every title would be wrongly rejected or wrongly accepted.

The address type appears in three places. The first is the field. The second is the cast of the "data" extra in the activity result, which will throw if the picker still sends the old type, so the address picker has to send `Address` too. The third is the edit-mode path, which builds an address from the invoice's own `addressId`, `recipient` and `mobile` when `addressId > 0`. `Address` must have a no-arg constructor and mutable `id`, `recipient` and `mobile`, plus whatever other fields that block assigns, so an edited invoice still passes validation without picking an address again.

Testing should cover the following:
- The activity compiles against the current APIs.
- Saving stores the server id on the invoice and returns it in "data".
- Deleting returns the invoice with type 3 and finishes.
- A save or delete failure with a message shows a toast and keeps the screen open.
- A title with symbols, digits or emoji shows the existing toast.
- Editing an invoice with `addressId > 0` keeps a usable address without a new pick.